In the annotation editor, cancelling a choice still applies it. If a user opens the line color, line background color or fill color chooser, moves to another color and then presses Cancel or closes the dialog, the annotation still takes the new color. The image file picker has the same fault: whatever file is selected when the dialog is dismissed gets applied, even on Cancel. Cancel should leave the annotation exactly as it was. Only an explicit OK or Open should change the color or image file. Users expect this, and today a cancel quietly changes their annotation.

Each of the three color handlers (lineColorButtonPressed, lineBgColorButtonPressed, fillColorButtonPressed) works the same way. It takes the shared chooser from getColorChooser(), seeds it with the annotation's current color, and builds a modal dialog through JColorChooser.createDialog with null for both the OK and the Cancel listeners. After setVisible returns, it reads colorChooser.getColor() and applies that color whenever it differs from the current one. Nothing records how the dialog closed. The chooser's selection model keeps whatever the user last picked, so Cancel, Escape or the window close box all end up applying the new color. The image file handler is similar. It calls showOpenDialog but ignores the return value and relies on getSelectedFile(), which can still hold a file the user highlighted before cancelling.

For the file chooser the fix is simple. I keep the int that showOpenDialog returns and require it to equal JFileChooser.APPROVE_OPTION alongside the existing non-null and differs-from-current checks. The comment there currently admits the return value is ignored, so it needs updating.

For the color dialogs, createDialog gives no return code. I can learn about OK through the okListener argument. I'll pass a small lambda that flips a local flag, and since lambdas need effectively final captures, a one-element boolean array works. Then I apply the color only if that flag is set and the color differs. One alternative is to pass a cancel listener that puts the original color back into the chooser. That would also catch the dialog being closed by the window decoration, but it leaves the chooser's state doing double duty. Another is JColorChooser.showDialog, which returns null on cancel. But it builds its own chooser, and these handlers deliberately reuse getColorChooser(), probably so custom panels or recent colors carry over. Keeping createDialog and tracking OK keeps that reuse.

Edge cases: the shared chooser keeps the cancelled color afterwards, but every handler calls setColor with the current annotation value before showing, so the leftover is harmless. Pressing OK without changing anything still skips the setter because of the equality check, which is unchanged. The lambda runs on the EDT before the modal setVisible returns, so the flag is set by the time I read it. Any other callers that open these choosers still need a look; subclasses cannot override fillColorButtonPressed, since it is package-level final.

Tests should pin down the following. Cancelling or closing each color dialog after changing the selection leaves the corresponding color untouched and calls no setter. Pressing OK with a new color applies it exactly once. Cancelling the file chooser with a file highlighted leaves the image file and text field unchanged, while approving a different file updates the annotation, the text field and the tooltip.